ZemDocSchema builds its seventh field name from field 3 of a schema reached through CadastreFormat2, but it points at the wrong member. The last column should share its name with field 3 of the protected-area format, so that the name is right and stays in step when that field is renamed.

Today the constructor fills fieldNames with six fixed names, PRIDENT through DATEDOC. The seventh is taken from CadastreFormat2.BuildingSchema.getFieldName(3), so the column's name follows whatever that schema calls its field 3. The related schemas are being repointed at the same time. CadFormat2 references move to CadastreFormat2's districtFormat and easementFormat, and AreaSchema and RegulationSchema give way to otherDataFormat and districtFormat. That suggests the BuildingSchema path is the wrong link for this column, or no longer the intended one. I am pointing the lookup at CadastreFormat2.protectedAreaFormat instead. I am not hard-coding the string, because the whole point is that renaming the source field renames this one too.

Nothing else in the constructor changes. The types, the length of 25 and the key kinds stay as they are. The comment above still names BuildingSchema, so it probably needs updating to match. A test should check that getFieldName(6) equals protectedAreaFormat.getFieldName(3), and that the field count is still seven.